The attack-pattern code no longer matches the members it relies on. It still reads the lane owner's block count and first lane, and each bead's count, under names that the owner and bead types no longer use, so it fails to build against them. Please bring the attack-pattern logic in line with the current names so the battle compiles again. Dropping blocks, the random lane order, retiming and stopping all lanes should behave exactly as they do now. Only the references need to change.

Right now AttackPattern reaches into its owner for three things: the number of lanes as owner.blockCount, the first lane of the chain as owner.firstLane, and a lane by index through owner.laneAt. It also reads bead.count in stopAll. The owner is probably the Rope, which keeps its lane count in count, its chain start in head, and looks lanes up with laneAt. BattleScreen already walks boards from head along childLane, and NoteLane.poolFirst is read through attached. That leaves AttackPattern as a caller still using the old spellings, so it has to follow the current ones.

The fix is a straight rename at every use. Every blockCount becomes count. That covers the random mask loop, the all-blocks mask passed to dropBlocks, the activeLanes bitset and the randomIntUpTo bound in pattern 8, and the bound, the "no lane found" check and the reset loop in the retime path. firstLane becomes head in the painter-enabling loop and in both loops of stopAll. bead.count becomes bead.attached. I could add forwarding accessors under the old names on the owner and on Bead, but that would keep two names for one field. BattleScreen and Rope have already moved to the new ones, so matching them is cleaner. The laneAt calls already use the current name and need no change. Lane traversal still goes through childLane, and beads still go through headNode and next, so those stay as they are.

The comments need the same care. The stopAll comments talk about a bead's "count", so I'll reword them to say attached, so they don't point at a field that no longer exists. The arithmetic doesn't change. The full mask is still (1 << count) - 1, which is 63 for six lanes as the comment says. The retime search still treats lane == count as "no lane has a mask". The painter fields that stopAll touches, mask and savedY, are not renamed here, and BattleScreen's use of savedY and stage suggests that is already correct.

Other callers that still use blockCount, firstLane or a bead's count would fail the same way. I need to search the project for them rather than assume AttackPattern is the last one. I should also confirm that owner is really declared with the type that now exposes count and head.

A test should check that behaviour is unchanged, not just that the code compiles. With a six-lane owner, the drop call should get a mask of 63. Pattern 8 should reset each lane exactly once before its loop ends. stopAll should leave the painters alone while any bead has a non-zero attached, and should clear positive savedY values once all of them are zero.